In GrayFrameLayout, the private field named `layer` holds the value that `Canvas.saveLayer` returns. That value is a save count that `restoreToCount` unwinds to, not a layer object, so the name misleads anyone reading the draw code. The field needs a clearer name, and the grayscale drawing behaviour must stay the same.

Right now `draw` calls `canvas.saveLayer(null, paint)` when a gray paint is configured and stores the result in `layer`. It then calls `super.draw` and restores to that stored value. `dispatchDraw` restores to the same value early when `graylessSubviews` is set, so the children draw outside the gray layer and keep their colour. What `saveLayer` returns is the canvas save count from before the save, and both call sites pass it only to `restoreToCount`. Calling it `layer` suggests a handle to a layer object, which it is not. I'll rename the field to `saveCount` and update both uses.

This is a pure rename of a private field, so nothing outside the class can depend on it. Probably nothing else needs to change, though a project-wide search for stray references is cheap. Behaviour doesn't change. A check that the children stay coloured when `graylessSubviews` is set should still pass unchanged.